The login screen has no simple, uniform way to be opened from elsewhere in the app. Other screens, such as the VIP screen, are getting a one-call launcher that takes any Context, and login should offer the same so callers stop building intents by hand. Separately, the "agree to terms" dialog on the login screen builds its two tappable links from different span classes than the ones the login screen already imports for the user agreement and privacy policy. Tapping those links in the dialog should behave the same way as everywhere else on the screen.

Right now the companion object of LoginActivity is empty, so nothing outside can launch the screen without writing its own Intent. The agreement dialog builds a SpannableString from login_agreement_dialog_content and attaches AgreementSpan(dialog) over offsets 21–27 and PolicySpan(dialog) over 28–34, with a yellow foreground color over 21–27. The file already imports UserAgreementSpan and PrivacyPolicySpan, which take a Context, so the dialog uses a second pair of span types for the same two links. Before I drop the old pair, I need to check whether they did anything with the dialog besides using its context, such as dismissing it. If they did, switching to the Context-based spans changes what happens on tap.

I am adding a start(context) helper in the companion that fires a plain Intent for LoginActivity, matching what VipActivity is getting. In the dialog I will pass dialog.context to UserAgreementSpan and PrivacyPolicySpan and keep the offsets exactly as they are, since the content string still has to be at least 34 characters. Once that is done, the AgreementSpan and PolicySpan imports have no users and can go. The launcher sets no flags, so callers should pass an Activity context. An application context would probably need FLAG_ACTIVITY_NEW_TASK, and I will note that for anyone calling it. I am also making countdownTask non-private, probably because a helper outside the class needs to reach the scheduled handle to cancel or reassign it. BindPhoneActivity assigns its own countdownTask field directly, for comparison. I still need to confirm which caller actually needs this access.

A test should check that start launches an Intent whose component is LoginActivity. It should check that the dialog's spans at 21–27 and 28–34 are the user-agreement and privacy-policy spans, and that tapping each opens the right page. It should also check that the countdown handle is still cancelled when the screen is destroyed.